Event handlers across the job events call repository.getJobDao() to reach the job DAO. The repository now exposes the DAO as a plain jobDao property. The call sites need to use that property so the code compiles. Option handling and responses must stay the same.

In ArchitectUrbanPlanningEvent, handleEventOption picks one of three handlers, and each branch passes repository.getJobDao(). The three options are OptionDesignModernCity, OptionRevitalizeOldDistrict and OptionDevelopEcoFriendlyCommunity. Anything else goes to repository.getDefaultLifeEventResponse(option). The same getter call appears in many sibling events: the software, oil rig, paralegal, civil engineer, teacher and cardiologist ones. They fetch the DAO either up front or per branch. The repository now offers jobDao as a Kotlin property, so the getter form has to go at every call site.

I only swap the accessor. The when branches, the default fallback and the handlers' arguments stay as they are. A shared helper or an injected DAO would also work, but that is more churn than this cleanup needs. I'll still search the rest of the project for getJobDao callers, probably including tests and mocks of EventRepository. A test should pin down two things: each listed option reaches its handler with the repository's DAO, and an unlisted option gets the default response.